The Robolectric tests each keep their own copy of small helpers: reading a TextView's text from a row or an activity, and checking that no screen was started. OrderTest's check that pulling the orders list opens no screen only looks at the next started activity right away. A screen started a moment later by a worker's answer would slip past it. The tests should share one helper set in Steps, and that check should wait for workers first.

OrderTest, AccountTest and BrowseTest each define a private text helper that casts findViewById to TextView and returns its string. The View form lives in OrderTest and BrowseTest, and the Activity form in AccountTest. AccountTest also has a private noScreenStarted. It sleeps 300 ms, idles the main looper for a second, then asserts that getNextStartedActivity is null. OrderTest, after pull and ordersAfterLoad, asserts null on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight away. If a worker thread's reply leads to startActivity after that point, the assertion still passes and misses the regression. AccountTest already solved this, so I reuse its helper instead of writing another wait inside OrderTest.

I move noScreenStarted and both text overloads into Steps, where the other shared steps already live. Steps gains the assertNull import and the View, Activity, TextView, Looper and Duration imports it needs; those may already be there and need a check. Each test imports the helpers statically and drops the imports that become unused: TextView, assertNull, shadowOf in OrderTest, and assertNull, TextView, Looper and Duration in AccountTest. BrowseTest may still use TextView or View elsewhere, so its imports need a look. AccountTest's orphaned javadoc above the removed helper should be cleaned up too. The tests should keep passing unchanged. OrderTest's pull step should now give the app time to answer before it asserts that no screen opened.